SubscriptionsViewModel's handle to its running subscription refresh is typed through a project-local alias that only renames the coroutine job type. It obscures what the field really holds. The field should be plainly typed as a coroutine Job, and the alias should go.

Right now SubscriptionsViewModel keeps `subscriptionRefresher` as a nullable `SubscriptionRefresher`. That name is only a typealias for kotlinx.coroutines.Job, declared in the shared helper file in the `unnamed` package. A reader has to look up the alias to learn that the field is just the handle of a launched coroutine that can be cancelled or checked. I'll import kotlinx.coroutines.Job directly, type the field as `Job?`, and drop the `SubscriptionRefresher` import. The helper file is already losing several other unused shims, so the alias can be deleted there too. Keeping the alias and only documenting it would still leave an extra name with no behaviour of its own.

Since the alias and Job are the same type, nothing changes at runtime. Whatever assigns, cancels or null-checks the field keeps working. I still need to search the project for any other use of `SubscriptionRefresher` before removing the alias, because a leftover reference would break compilation. Compiling is the real test here. An existing test of the refresh flow could still check that a second refresh cancels or replaces the previous job, if that is how the view model handles it.